In Host, the code that resolves a selected element into the resource whose properties get looked up uses the fully qualified name for MVSFileResource twice on one wrapped statement. This makes it hard to read. The class should be referenced by its simple name while behaviour stays exactly the same.

Host currently checks whether the element is an instance of com.ibm.ftt.resources.zos.model.MVSFileResource. If it is, it casts the element and takes getZOSResource(). Otherwise it keeps the element as it is. It then hands that object to ResourcePropertiesManager.INSTANCE.getResourceProperties. The fully qualified type name appears twice and forces the ternary across two lines. The fix is to import MVSFileResource next to the other com.ibm.ftt imports and collapse the expression to one line. The logic stays identical: the same instanceof test, the same cast, the same getZOSResource() call and the same fallback to the element. I still need to check that no other MVSFileResource class is already imported in Host, because that would clash.

The companion SampleHost cleanup narrows mvs() to take an IZOSResource directly instead of casting an IPhysicalResource. Any callers that pass a plain IPhysicalResource will probably need adjusting. For Host, the existing tests should pass unchanged. It is worth checking that one case wraps an MVS resource and one passes a non-MVS element, so both branches still resolve to the same properties.